When the stored statistics URL contains a newline and spaces, the interval requests fail: the cleaned-up URL is not built correctly. The spaces should reach the server as %20. Separately, destroying the service should stop its background thread once queued work is done.

When the stored statistic URL contains "\n", the code strips newlines and replaces each space with "%20". The URL is a format template, though, such as the one ending in "statistics_live_stb.php?ID=%s&CHANNEL=%s&LOIP=%s", and it is probably passed to String.format afterwards. That call reads the inserted "%20" as a format specifier, so it throws or produces a broken URL. Writing "%%20" instead makes the format call emit a literal "%20". In a replaceAll replacement string "%" has no special meaning, so "%%20" goes in unchanged. I am fixing both branches in this file and the matching spots in the other service. URLs with spaces but no newline still keep their spaces.

onDestroy currently only calls super, so the HandlerThread behind mServiceLooper keeps running. Calling quitSafely lets messages already queued finish and then ends the thread, rather than dropping them as quit would. I still need to check that the minimum API level supports quitSafely. A test should format a newline-and-space URL and assert that the result contains "%20" and that no exception is thrown.